In the forum answer list, the tappable "read more"/"read less" target on expanded and collapsed answers is a fixed ten characters long. It does not match the actual ellipsis-plus-label suffix, so the link can cover part of the answer text or miss part of the label. Only the appended ellipsis and label should be tappable.

Right now both addReadLess and addReadMore in ForumAnswerListItemAdapter place the ClickableSpan from ss.length - 10 to ss.length. The text that gets appended is an ellipsis plus a label, and its length need not be ten characters. If the suffix is longer, part of the label stays plain and cannot be tapped. If it is shorter, the accent colour and the tap area spill into the answer text itself. The fix is to start the span where the suffix actually begins. In addReadLess that is comment.length, because the full comment comes first. In addReadMore it is endIndex, the cut point where the truncated text ends.

I could instead subtract the label's length, as the comment adapter now does with readMore.length. But that would leave the ellipsis out of the tap target. Anchoring on the prefix length covers the ellipsis and the label together, whatever their lengths or translations. That anchor is only right if ss is built as exactly the prefix followed by the suffix, so I need to check how ss is assembled in both methods. A test should check that the span starts exactly at comment.length or endIndex and ends at ss.length, and that toggling between the two states keeps the same cut point.